The app runner that drives the Android app under Robolectric is missing two things the system normally does. When an activity asks for runtime permissions, nobody answers. When a screen holds a SurfaceView, the view never gets a surface, so its holder callbacks never run and nothing drawn on it shows up in the saved PNGs. Screens that need a permission or draw through a SurfaceView therefore stall or come out blank. The runner should grant requested permissions the way a user tapping Allow would. It should give each SurfaceView of a shown screen a working surface and take it away when the screen hides. It should also capture what the surfaces draw in the screenshots. The tap and find helpers that tests use should be shared, so other tests can drive screens too.

Today the step logic in AppRunner looks only at the current activity's next started-for-result intent and at whether the activity is finishing. It also shoots a screen when a new dialog appears. If the app calls requestPermissions, Robolectric records the request on the shadow activity, but the runner never replies. A flow that waits for onRequestPermissionsResult then waits forever. SurfaceViews have the same kind of gap. Robolectric's fake holder collects callbacks but never fires surfaceCreated or surfaceChanged. A camera preview or a drawing thread therefore never starts, and decor.draw in shoot does not capture surface content anyway.

For permissions I will read getLastRequestedPermission from the shadow activity on each step. Because that returns the last request over and over, I will keep a list of requests already answered and only answer a new one. For a new request, I grant the permissions through the shadow application and call onRequestPermissionsResult with an int array that is all zero, which is PERMISSION_GRANTED. Then the step returns, so the app gets a turn to react before anything else happens. Granting everything matches a user tapping Allow. A test that needs a denial would have to be a separate feature.

For surfaces I considered driving the fake holder Robolectric already provides. But its lockCanvas does not give a canvas backed by something I can read back and composite. So I will write my own SurfaceHolder: a bitmap the size of the view, a Surface whose isValid reflects a flag, and a ReentrantLock held between lockCanvas and unlockCanvasAndPost. The lock lets shoot copy the bitmap without tearing while an app thread draws. addCallback and removeCallback delegate to the view's real holder, so callbacks registered either way stay in one list. The callbacks are read from getFakeSurfaceHolder and copied before iterating, because a callback may remove itself. unlockCanvasAndPost only unlocks if the current thread holds the lock, so a stray post does not throw.

showSurfaces walks the decor view with find and skips views with zero width or height, since they have not been laid out yet. It also skips views that already have a surface, so calling it again is harmless. For each new surface it fires surfaceCreated on every callback, then surfaceChanged with RGBA_8888 and the view's size. I call it after the permission check on every step and again in shoot after the 500 ms idle, so a view laid out late still gets its surface before the picture. hideSurfaces fires surfaceDestroyed and marks the surface invalid. The screen can go away in three ways: another activity starts for result, the current one finishes, or launch clears the stack. hideSurfaces must run at each of those points and before the controller is paused or destroyed, as the real window manager does. In shoot, each surface bitmap is drawn over the decor at its view's getLocationInWindow position, under the lock.

There are edge cases. An activity that hides and shows again gets a new surface because its map entry is removed. The stack is cleared on relaunch, so callbacks fire for every running activity. A surface sized from layout ignores setFixedSize, which I accept for now.

tap and find move from StartActivityTest into AppRunner as public statics. The test's configure-and-login sequence becomes a reusable method, so a later test can reach the waiter screen and then exercise a permission request and a SurfaceView. A test should pin down that surfaceCreated and surfaceChanged fire once with the view's size, that surfaceDestroyed fires when leaving the screen, that pixels drawn on the surface appear in the saved PNG, and that a permission request gets exactly one granted reply.